In the evaluation activity detail screen, the method that opens the instruments question stores the currently chosen instrument in a local variable named as if it were an "instruction". The name is misleading to anyone reading the code. It should say that it holds the selected instrument id, so the code is easier to follow and maintain.

In showInstrumentsQuestion, the code picks instrumentFpId when combas.getFp() equals "S" and instrumentId otherwise. It passes that value to presenter.getInstrumentsQuestion together with combas and isEditable, and the result builds the QuestionDialog. The value is an instrument identifier, not an instruction. The comment above the method already says FP combas keep the choice in instrumentFpId and the others in instrumentId, so the local name selectedInstruction contradicts it and reads like a typo.

I'm renaming it to selectedInstrumentId. The name matches both fields it is taken from and the presenter call it feeds. The variable is local and used only once, so nothing outside the method needs to change. The FP check, the dialog title and the listener all keep their current behaviour. No new test is needed. Existing behaviour around which id the dialog preselects for FP and non-FP combas should simply keep passing.